When driverSample runs from its files' folder with the server's classes on the class path, its log file RMECMsetup.log does not get the run's steps or the files it refuses. It should record them, because that log is how users check what happened.

Right now driverSample creates a FileAppender for RMECMsetup.log and adds it to log, then writes the dash line, the date and its steps. The server's log4j settings are also on the class path. They probably turn the root logger off and attach their console appender to it. Our logger takes its level from that configuration, so every info call is dropped and nothing reaches the file. Any leftover appenders would also send output to the server's console. Before adding the FileAppender, I clear whatever appenders log has with removeAllAppenders and set its level to Level.DEBUG, which is log4j's default level for the root. I set the level on log, which is the root logger itself, so the server's OFF level no longer applies and our file gets the output.

driver has the same setup for RMECMSetup.log and needs the same two calls. A test should run both programs the way the README does: in a temp folder, on the test's class path, with the answers fed on stdin. It should check that each exits with 0 and that each log file has the privSet success line, the testdb connection line, and the ERROR line for the missing ACL.txt.